The length/width/height dialog still relies on a soft-keyboard helper from the `widget.ext` package. It should stop depending on it. Its builder should also follow the same build contract as the other dialog builders in the app. When the dialog opens, the length field must still take focus and bring up the keyboard, so drivers can type dimensions straight away.

Right now `LwhDialogFragment` fills `lengthEt`, `widthEt` and `heightEt`, then calls the `showSoftInput()` extension from `widget.ext` on `lengthEt`. That ties this dialog to the extension package, which I probably want to drop from this module. The simplest replacement with the same effect is platform calls: `lengthEt.requestFocus()`, then `InputMethodManager.showSoftInput(lengthEt, 0)`, with the manager taken from the view's context. I'm not bringing in a new helper for one call site. The keyboard may still not appear if the window isn't focused yet; that risk probably exists with the extension too, so I keep flag 0 rather than forcing it.

The builder exposes `create()`, while `BaseDialogBuilder` is already imported. So I make the builder's factory `override fun build()` to match that base. Its body stays the same: it sets `activity` and `length`, and probably the remaining fields. Every caller of `create()` needs a look so it switches to `build()`. A test should check that `build()` returns a fragment carrying the builder's values, and that opening the dialog puts focus on the length field.